Uploading an RMI EAR (a file whose name contains "Rmi.ear") through the upload page always reports "The file was uploaded." Deployment runs in the background, so failures only reach the log. If the EAR cannot be deployed, the page should report the upload as failed instead of claiming success.

Today UploadUpdateAction reads the size from `available()` and builds a Runnable that reads the stream into a buffer of that size, clears the work directory and writes into the JBoss deploy directory. It starts that Runnable on a thread and immediately adds W_UPLOAD_OK. Any exception is only printed to the console, so the user always sees success. The `available()`-sized read is also unreliable, and it is probably simpler to take `getFileData()`.

I'll keep the thread but record any exception in a one-element array. I'll then `join()` the thread and rethrow the exception before adding the OK message. That way it falls into the action's existing error path, which I expect already produces "The upload failed." for other errors, though that is worth confirming. The test uploads a ChinstrapRmi.ear and asserts the failure text is present and the success text absent. It is skipped when the deploy directory actually exists, since on such a machine the deploy would succeed.